The win screen's share code is hard to read and easy to get wrong. Permission names and the share intent's action and extra key are typed out as raw strings. The image Uri is passed through an explicit cast, and the view-cache lookup takes a parameter with an unclear name. A typo in any of those strings would compile fine and then fail at runtime. The code should use the platform's named values and clearer naming, so it is checked at compile time and reads plainly. Sharing, permission prompts and view lookup must behave exactly as they do today.

In WinTourActivity, takeScreenshot checks storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. When the API level is 23 or higher and the permission is not granted, it requests both the read and write permissions as literal strings with request code 0, then returns. onRequestPermissionsResult repeats the same literal for its check. It retries takeScreenshot on grant and calls shareFailed otherwise. shareResult builds an Intent with the action spelled as "android.intent.action.SEND". It puts the Uri under "android.intent.extra.STREAM" after casting it to Parcelable, sets type image/jpeg, and starts a chooser.

None of this is broken today, but every string is a place where a typo would pass the compiler and only show up as a permission that is never granted or a share target that receives nothing. Android already exposes these exact values as constants. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold the same permission strings. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold the same action and extra key. Switching to them keeps runtime behaviour identical while letting the compiler and IDE check the names. The Parcelable cast adds nothing either. Uri implements Parcelable, so putExtra resolves to the Parcelable overload without help. I can drop the cast and its import.

I need android.Manifest specifically, not any manifest class the app itself might generate, so I import it explicitly by its full name. I'm not touching the request code 0, the order of the requested permissions, the SDK_INT threshold of 23, the MIME type or the chooser title. The cleanup must not widen into behaviour changes. In _$_findCachedViewById, the parameter name p0 says nothing, so I'm renaming it to viewId. The cache logic stays as it is: create the map lazily, look up, fall back to findViewById, and store the result. That includes the existing quirk where a null result is re-fetched on every call, which the comment already explains. This activity probably isn't the only one with names like these. The neighbouring FavouriteTopicActivity is getting a similar pass, renaming moviesList to topicList and fixing a misspelled status constant.

An edge case worth confirming is that the constants really are equal to the strings they replace. If they differed, previously granted permissions would appear missing or receivers would look under the wrong extra key. They are the documented values, so stored grants and the receiving apps see no difference.

A test should pin the share intent. Its action should equal Intent.ACTION_SEND, the EXTRA_STREAM extra should be the same Uri that was passed in, and the type should be image/jpeg. On the permission path, the request should ask for both storage permissions with code 0. A denial should route to shareFailed, and a grant should retry the screenshot. Two lookups with the same view id should return the same cached view.